When the issue archive is opened from the home screen, its drawer opens but the year filter spinner is empty. Users cannot filter issues by year. The year choices should be present as soon as the archive and its drawer appear.

Right now, the handler for home_btn_archive in MainActivity does two things. It shows an IssueArchiveFragment in content_frame through mFragmentNavigator, and then it calls mIssueArchiveDrawer.onToggleIssueArchiveDrawer(). Nothing on that path tells the drawer to build its filter data, so the year spinner comes up empty. Probably the filters only get filled when some other publication-list event reaches the drawer, and that event does not fire when the archive is opened from the home screen.

My fix is to call mIssueArchiveDrawer.onPublicationListAvailableForFilters() just before the toggle, so the spinner is filled by the time the drawer opens. I still need to check that the call is harmless when the publication list is empty or not loaded yet. I also need to check that calling it on every open does not add duplicate years, and that other places that open the drawer get the same filling. A test should open the archive from home and assert that the year spinner has entries.